The generated binding classes for our layouts, including the settle-reward explain screen, refer to the data binding library through short, unclear names: the base class is `n`, the included-layouts type is `n.b`, the component type is `d`, and a helper called `e.a` is used both to get the default component and to inflate. These are not the library's public names. That makes the classes hard to read and ties them to names the library does not publish. They should use the library's public types (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`) and keep exactly the same behaviour.

Today `ActivitySettleRewardExplainBinding` extends `n` and declares `sIncludes` as a null `n.b`. Its constructor takes a `d` and calls `super(bindingComponent, root, 0)`. Four of the static `inflate` and `bind` overloads use `e.a`. With no arguments, `e.a()` supplies the default component. With five arguments (inflater, layout id, root, attach flag, component), it inflates and returns the binding, which is then cast. The view-holding logic itself is plain: the slot map assigns ids to slots 1 to 9, `confirm_btn` sits in slot 9, and the mapped array has size 10.

The problem is the naming, not the logic. One unclear name, `e.a`, covers two unrelated operations, told apart only by how many arguments it takes. A reader cannot tell what `n`, `d` or `n.b` are without going to their declarations. Every binding class in this package follows the same pattern, so the fix is a mechanical mapping applied to each of them:
- `n` becomes `ViewDataBinding`, and `n.b` becomes `ViewDataBinding.IncludedLayouts`.
- `d` becomes `DataBindingComponent`.
- The zero-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`.
- The five-argument `e.a(...)` becomes `DataBindingUtil.inflate(...)`.

I could add thin local aliases or wrapper classes that forward to the library, but that keeps a second vocabulary alive. Referencing the library types directly is simpler and matches what callers expect.

I have to be careful with the overloads. Each call site needs the correct replacement based on its arity, and the explicit `(ActivitySettleRewardExplainBinding)` cast on the inflate result stays. The rest of the file does not change:
- The tag check in `bind` still requires exactly "layout/activity_settle_reward_explain_0", and anything else, including null, still ends in the RuntimeException.
- The `mDirtyFlags = -1` initialisation stays.
- The slot count of 10 stays.

The change is only in type and method names, so behaviour should be identical. I still need to confirm that the library's `DataBindingUtil.inflate` signature matches the argument order used here.

The sibling bindings (`ActivitySuccessedBinding`, `ActivityMyteamBinding`, `ActivityRegisterBinding` and the rest) get the same treatment. `ActivityRegisterBinding` is slightly different. It refers to the nested type as a bare `b`, so it needs the bare `IncludedLayouts`. It also uses the generic form `e.<ActivityRegisterBinding>a(...)`. After these edits, any remaining references to `d`, `e` or `n` elsewhere in the project still need a look, because the imports for those names go away.

A test should cover the public entry points:
- `bind(view)` on a view tagged "layout/activity_settle_reward_explain_0" returns a binding whose fields are populated from the right slots, with `confirmBtn` coming from slot 9.
- A view with a different tag, or no tag at all, throws a RuntimeException.
- Both `inflate` overloads that use the default component produce a working binding, which shows that `getDefaultComponent` and `DataBindingUtil.inflate` are wired in correctly.